The feedback toggle does nothing: calling real_feed_back with true or false neither shows nor hides the in-game feedback icon. The protocol-agreement check also still goes through the old com.piao.renyong protocol API. Feedback should show or hide the icon on request, and the agreement check should use the gamelib protocol library, so both features come from one shared library.

Right now real_feed_back(show) has an empty body, so any caller asking for the feedback icon gets nothing. The application init path calls ProtoclApi.init(new StickConfig()), and canShowSplash asks ProtoclApi.getIsAgreeProtocol before checking external permissions. I want the gamelib package to own both: FeedBackGame for the icon and ProtocalApi for the agreement. So real_feed_back posts a show of the icon on mActivity with an argument of 0 when show is true, and posts a hide otherwise. canShowSplash keeps its logic but calls ProtocalApi.getIsAgreeProtocol.

I am dropping the explicit ProtoclApi.init call rather than porting it. That only works if ProtocalApi does not need to be initialized with the StickConfig. I still need to confirm this, and to confirm that StickConfig no longer has to implement the old protocol interface. If mActivity is null when feedback is toggled, posting the icon may fail, so I should check when real_feed_back is called. A test should pin down two things. canShowSplash is false until the agreement is recorded and the permissions are granted. Toggling feedback true and then false leaves the icon hidden.